The treasure bubble controller keeps its state in an untyped observable value from our own runtime helper. The surrounding card code is moving to coroutines and works with typed `ApiResponse<UpdateEntity>` results. The controller should expose that state as a typed value that coroutine code can read and collect directly, without casts or adapters. Its static key field should also be renamed to `tag`.

Right now `TreasureBubbleController` builds `stateFlow` with `ObservableValues.create(null)` and declares it as a raw `ObservableValue`. So anything reading it gets an untyped value and has to know through its own bookkeeping that it holds the update response. The new card repository's `loadConfig` takes an `ApiResponse<UpdateEntity>`, and `watchAd` and `settleAd` suspend. Consumers will probably want to collect this state in a coroutine and pass it straight along. A kotlinx `MutableStateFlow<ApiResponse<UpdateEntity>>` fits that far better than wrapping the old observable, and the project already uses coroutines. I'm also renaming the static `sharedKey` to `tag`, which is what the field names in practice.

The initial value stays null, created through `StateFlowKt.MutableStateFlow(null)`. Collectors must handle null until the first response is set. StateFlow also drops a value equal to the current one. I need to check whether any caller relies on the old observable re-notifying on identical values. Every place that reads or writes `stateFlow` through the `ObservableValue` API must switch to `value` or `collect`, and references to `sharedKey` must move to `tag`. A test should pin down three things: the flow starts at null, a collector sees a newly set response, and the value comes out typed as `ApiResponse<UpdateEntity>`.